The data-binding implementation classes for the article list and the other refresh/load-more screens type their refresh and load-more commands as `functions.ValueProvider<Unit>`. The commands are built and passed to the shared binding helpers in the common library, such as `bindRefreshLoadMoreCmd`. These should use Kotlin's standard zero-argument function type instead, so the callback stubs match what the Kotlin side expects and the project no longer depends on the separate `functions` type.

Today the article list binding declares its two local command variables, for load-more and reload, as `ValueProvider<kotlin.Unit>`. Its two listener stubs, `ArticleListCallbackI` and `ArticleListCallbackJ`, implement that same interface. Each stub holds an `ArticleListVM` and returns itself from a setter only when the view model is non-null, so a null view model leaves both commands null. That behaviour should carry over unchanged. The only thing that changes is the interface type.

The cleanest target is `kotlin.jvm.functions.Function0<Unit>`. A Kotlin `() -> Unit` parameter compiles to exactly that type, and the stubs already override `invoke()` returning `Unit`, so their bodies need no edits. In this file it comes down to swapping the import for `Function0` and updating the two variable declarations and the two `implements` clauses. I would rather not write an adapter from `ValueProvider` to `Function0` at the call sites. That would add an allocation per binding, and it would defeat the point of reusing stubs that are created once and rebound.

The same swap is needed in every other binding impl with these stubs: sleep, notice, news list, evaluate, serial, and the three notice sub-screens. That includes the cast on the bare null in the news list, which has to become `Function0<Unit>`, or the overload no longer resolves. I still need to look at the binding adapters themselves and at any remaining `ValueProvider` users before removing it. A test should confirm that binding a view model wires refresh and load-more to the right VM methods, and that a null view model still yields null commands.